In the rescue company list, a company with no credit name shows the credit icons of whatever company its recycled row displayed before. Also, when a network request fails, the pull-to-refresh spinner keeps spinning and the next load-more skips a page. Rows should show only their own icons, and a failed load should leave the list ready to retry.

In the adapter's row binding, `company_list_item_type_lin.removeAllViews()` is called only inside the branch where `getCreditName()` is non-empty. A recycled row bound to a company with an empty credit name skips that branch, so the old icons stay visible. Moving the clear ahead of the check makes every bind start from an empty container. The empty-name case then leaves the container blank and the non-empty case fills it as before. Resetting the container's visibility instead would also work, but clearing is simpler and matches the existing comment.

`onConnectFailed` only calls `super.onConnectFailed`, dismisses `waitingDialog` and shows a toast. So `repqir_list` never gets `onRefreshComplete()`, and `pageIndex` stays advanced even though that page never loaded. I'll complete the refresh there and decrement `pageIndex` when it is above 1, so a failed first page isn't pushed below 1. That assumes the load-more path increments `pageIndex` before requesting, which I still need to confirm. A test should bind a row with icons, then rebind it to an empty credit name and expect no children. It should also simulate a failed page-2 request and check that the refresh stops and the retry asks for page 2 again.